The view holders in this package each override a differently named set of lifecycle hooks and import their base classes from several packages. This makes them inconsistent and hard to maintain. Every holder should use the single shared base in app.base and its one consistent set of hook names.

BowlLoveScoreViewHolder overrides setupListeners, onRecycled, onDetach, bindData (calling super.bindData) and getItemModel. Its sibling holders use other names for the same roles, such as onAttach/onBindView/getPlaceholder or bindClickListener/releaseResources/getEmptyModel. They also import BaseViewHolder from app.ui.base, app.adapter or app.ui.holders. The cause is divergent base classes, and the fix is to align everything to app.base.BaseViewHolder and its hooks: bindListeners, onBind, onVisible, unbind and createPresenter. Keeping per-holder adapters around the old names would only hide the split.

For this holder I map each old hook to its matching role. setupListeners becomes bindListeners and keeps the click listener that invokes bowlClickListener with model?.first. bindData becomes onBind, and it still calls super. The empty onRecycled and onDetach become onVisible and unbind. getItemModel becomes createPresenter, which still returns null. The rest of the body stays as is, and the imports probably need a check. A test should confirm that the click still passes the current model's bowl and that the score display is unchanged.